On the shipment screen, the order info line never gets a usable colour when the invoice load state changes. Both branches pass an empty string to the colour parser, so the line cannot show whether an invoice is loaded. It should turn green when an invoice is loaded and orange when it is not, matching the colours the screen uses for accepted and refused scans.

In ShipmentUiUpdater, case 1 takes the observed Boolean and sets the text colour of tvOrderInfo using Color.parseColor on a ternary whose two branches are both "". An empty string is not a valid colour, so this branch probably throws instead of colouring anything. The value is also named hasError, which does not fit what it carries. As I read it, it says whether an invoice is loaded. I rename it to loaded and pick "#00ff88" for true and "#ff8800" for false. I want these to match the screen's existing colours for a taken scan and a refused scan, though I still need to check the exact hex values elsewhere.

I keep the single setTextColor call and the existing binding null check that falls through to throwUninitializedPropertyAccessException. I add a short comment explaining the meaning and the colour pairing. I should also check whoever posts this LiveData, to confirm that true means loaded and not an error state. Otherwise the colours end up inverted. A test should cover both outcomes: posting true gives the green colour on tvOrderInfo, posting false gives orange, and neither call throws.